Every caller of TextHelper.fromJsonString has to cast the result to the model class it already passes in, such as (RechargeModel) or (PayModel). This clutters the JSON handling and can hide a mismatched cast. The helper should return the requested type directly, so callers need no casts.

Today TextHelper.fromJsonString takes the JSON string and a Class, but it evidently returns a general type, probably Object. So in TransactionRecordActivity the RechargeModel and RecordAmountInfoModel results are cast by hand, and the same pattern repeats in many callbacks. I'm making the helper generic, taking a Class<T> and returning T. That way the compiler infers the type from the class argument. That beats adding typed wrapper methods per model or leaving the casts in place, because one signature change covers every caller.

Once the method returns T, the casts are redundant, so I'm dropping them at every call site. That includes this file, the payment and carpool callbacks, UpdateUtils, and the other callers. Assignments to fields such as activity.lineDetails and deposit also need to type-check, which probably depends on the field types matching the class passed in. Runtime behaviour stays the same, including a possible null return where callers check for it. The main check is that the project compiles with no casts left at call sites.